The current module is reached everywhere through the oddly named static `AppState.AppModule_2`. That name is unclear and clutters the quiz screens, about screens, video player, licence, upgrade and test code. It should be reachable under a plain, readable name, and every screen and test should keep behaving exactly as today.

In QuizFragment the language setup builds the preference file name from the package name with dots replaced by underscores, plus "_" and the module's XmlID. It reads "SelectedLanguage" with "EN" as the default and uses that to pick the locale. Both the file name and the local `module` come from `AppState.AppModule_2`. The `_2` suffix carries no meaning I can see. The same field is used in Quiz, QuizController, VideoPlayer, AboutScreen, AboutScreenFragment, LicenseActivation, UpgradeAppFragment and a number of tests, so a rename has to reach all of them at once or the build breaks.

I'm renaming the field to `AppState.AppModule` rather than adding an alias. Two names for one static would invite drift. The declaration in AppState itself still needs a look, along with any other remaining references. Using the type name as the field name compiles in Java, but in spots like `AppModule module = AppState.AppModule;` it reads a little ambiguously, and I accept that. The behaviour must not change: the preference file name stays as it is (the tests expect "com_belrero_main_module_afr"), and the existing tests on language selection, quiz locale, licensing and start-up loading should still pass unchanged apart from the rename.